ExtinguishOrder hard-codes two gameplay values: the water-access search distance of 4 and building type 7 for a well. The same distance and building types appear elsewhere as bare numbers, so tuning them means hunting through files and risks the copies drifting apart.

Right now `enabled` calls `waterAccessible(pSrcReg, 4)`, and inside `waterAccessible` a `BldRegion` counts as a water source when `getBldType() == 7`. Neither number explains itself. The 4 is probably the same reach that DumpOilOrder passes as the count to its `RegionCntTravIterator`, so it should come from one shared access-distance constant. Then extinguishing and oil dumping stay consistent when someone tunes it. The 7 is a building-type code and belongs with the other tile type identifiers on BldTile, as a well constant next to the hall type the Evaluator uses.

I keep the `range` parameter on `waterAccessible` instead of reading the constant inside it, so the method stays general and only the caller picks the default. I still need to check that ExtinguishOrder can see the shared constant. It probably has to come through SpecialOrder or GamePlayConstants. Behaviour must not change, so a test should confirm that water or a well within the same distance still enables the order and one farther away does not.